Under Robolectric, the test host tells the media player about only a fixed set of sources: the bundled assets, the WAV files in the stub server's folder, and the server root as a live stream. Every other source quietly plays as a two-second clip. So a track whose address answers nothing looks playable, and the app's retry and failure path can't be tested. A file freshly downloaded into the cache also reports a made-up length. The host should instead read each source the way a device would: learn its real length and tags, and fail to play what can't be reached or isn't a WAV.

Today the constructor registers the assets and then walks the WAV files in the stub folder, registering each under the server's "files/" address. It marks the server root as a one-hour stream. The media info provider falls back to MediaInfo(2000, 0) for anything unknown. That fallback is the problem. A cached copy on disk is never read, so its total time is whatever two seconds shows. An address with nothing behind it prepares and plays like any clip, so the app never sees an error and never retries.

I want the host to look a source up lazily, the first time the player asks for it, and remember the answer. A local path is read from the file. An http or https address is fetched once, with connect and read timeouts of 5000 ms. A non-200 status raises an IOException. A response with no content length is treated as a live stream at 3600000 ms. A response that has a length is read in full and parsed. Anything that throws, or whose bytes are not a RIFF "WAVE" file, gets a sentinel entry, UNPLAYABLE. For that, register has to bail out when the data is shorter than 12 bytes or bytes 8 to 11 are not "WAVE", leaving nothing registered. With lazy reads, the stub-folder loop and the hard-coded root entry can go. The asset registration stays as it is.

For failure I could make setDataSource throw, but a device accepts the source and reports the error from the preparing step through onError. That is the path the app's retries hang on. So UNPLAYABLE carries a negative preparation delay, which I expect keeps the shadow from finishing preparation. The provider also posts to the main looper an error of MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. The post fires only if the player is still PREPARING when it runs, so a player that was reset or released in the meantime is left alone. The provider is handed only the DataSource, not the player. I will track the most recently created shadow through a create listener and capture it before posting. That relies on each player being created just before it sets its source, which seems to hold for how the service uses players, though it is worth checking.

The metadata retriever has the same blind spot: it only knows what was registered up front. A small shadow subclass of ShadowMediaMetadataRetriever can call the same lookup in setDataSource before delegating. Because Robolectric instantiates that shadow itself, it needs a static reference to the current Host. The lookup is synchronized because it may run network I/O. The subclass also has to be listed in the Robolectric shadow configuration, which still needs a look.

To get the path string out of a DataSource, I will read its "dataSource" field through ReflectionHelpers, since I don't know of a public accessor.

A screen test should point a STREAM item at a port that was just opened and closed, so nothing answers. Tapping it should end with "Unable to play Silent Radio" as the title and the service Stopped, with exactly four "Preparing" broadcasts, one first try plus the retries. The cache test should assert the total time read from the downloaded file itself, which proves the cached copy is parsed rather than defaulted.